When a reader opens a document, their saved highlights are not brought to their attention. The page defines functions to show and clear highlights, but the reader never calls them after the content loads. The wanted behaviour: once the document loads, the user's saved highlights appear, then clear on their own after three seconds. When the user leaves the reader and comes back, the page they were reading is shown again with the highlights re-shown. This helps returning users find what they marked.

Today the load task sets up the web view. It enables JavaScript, calls loadDataWithBaseURL with pdfContent, and then applyReaderSettings, and that is the end of it. The page defines hightLightR and unhightLightR, but nothing invokes them, so saved highlights never appear. On the way back to the activity, onRestart is not overridden, so the content already built is not put back in front of the user.

I will post a deferred action to the web view at the end of the load task, with DocViewerActivity.this as target and action code 2. Posting matters: calling the page's JavaScript right after loadDataWithBaseURL in the same turn probably races the load. Running it on the next message also keeps the ordering predictable in tests. That action should run hightLightR with the saved phrases and the highlight colour. It should then schedule unhightLightR with a transparent colour three seconds later. I still need to confirm that DeferredActionRunnable's case 2 does exactly that. For onRestart, I will post a fresh PdfLoadTask through the same runnable with code 3, so the page and the highlights come back together. I guard on pdfContent being non-null, so that a restart before the first load has finished does nothing. Re-running the existing task is simpler than adding a separate path that only re-highlights.

The test should pin three things. The last loaded URL right after load is the exact hightLightR call with the saved phrase and '#BCDBBA'. After idling the main looper for three seconds, it is the unhightLightR call with '#00000000'. After a pause, stop, restart and resume cycle, the hightLightR call is the last URL again.